The alert dialog state class in the alertstate package is named BlockedNumberListAdapter, though it has nothing to do with blocked numbers or list adapters. Its own documentation calls it an alert dialog's state. The misleading name makes the about screen, the confirmation dialogs and the fake-version check hard to read. It should be renamed to reflect what it is, with behaviour unchanged.

Today AppUtils.rememberAlertDialogState remembers one instance of alertstate.BlockedNumberListAdapter across recompositions inside a replaceable group. fakeVersionCheck takes such an instance and calls dialogContent with a SwitchingLambda. The class's doc comment already says it is an alert dialog's state whose content composes only while it shows. It extends adapters.BlockedNumberListAdapter, so the wrong name is probably inherited from that base type as well. A plain rename of the subclass fixes the reading problem and touches no logic. I give it the name AlertDialogState, which matches the method name rememberAlertDialogState, and I point its supertype at ShownDialogState in the adapters package.

Every user has to move with it: imports and casts in AppUtils, the state variables and the CallableRef class literal in SwitchingLambda, the receiver cast in CallableRef.invoke, confirmationAlertDialog, the about content classes, and the test. The remember group key, the composable lambda keys and the show() signature stay exactly the same, so remembered state behaves as before. The existing MenusAndDialogsTest should still pin down the behaviour: nothing renders before show(), the dialog appears after it, and confirming runs the callback.